The Tasker plugin intent class has several small bugs. A filter described as inverted shows " (invert)" twice in its summary. Marking a key as a variable to replace does not stick, so the replacement list never picks up new keys. The default variable-name prefix is null where an empty string seems expected. Its preference reads should use the same string-reading helper as the rest of the common code, so behaviour stays consistent.

In the filter summary the invert check appears twice in a row, so " (invert)" is appended twice. I'll keep just one. The variable-replacement bug is subtler. When a key should be replaced, the code calls getVariablesToReplace, adds keyId to that ArrayList if it is missing, and then drops the list. Unless the getter hands back a live backing list, which seems unlikely for an Intent-based store, the addition is lost. The fix is to call setVariablesToReplace with the updated list before checkValueTrigger runs. A test should set a variable-replaced value twice for the same key and check that the stored list holds keyId exactly once.

getVarNamePrefix returns null by default. Callers probably concatenate it onto variable names, which would produce a literal "null" prefix, so I'll return "" instead. Subclasses that override it are unaffected, but any caller that checks for null needs a look. Finally, the stored-intent constructor, getTaskerDefaultValue and getLastMessage switch from SharedPrefs.getString to getString2, which other code such as StringPrefDelegate already uses. getString2 returns null for a missing key, so initFromStringIntent and callers of those getters may get null and must cope with it. That is worth checking rather than assuming.